The generic class names in the card-structure decoding, such as KeyObject and KeyObjectVariant, say nothing about what each structure holds. KeyObject, used for the external-authentication alternative of AuthObjectChoice, should carry a name that says what it is, and the round-trip test should follow.

Today the [2] alternative of AuthObjectChoice, external authentication, decodes into KeyObject. KeyObject is a SEQUENCE of common attributes, AuthObject class attributes, an optional [0] NULL, and an AttributeChoice inside an explicit [1] wrapper. KeyObjectVariant has the same layout but uses PlainClassAttributes and a ValueContainer. The biometric [0] and internal [3] alternatives also use generic types. None of these names tells a reader which structure is meant. I am giving the classes role-based names: the [2] type becomes ExternalAuthObject and the variant becomes PgpCertificateObject. I am only renaming, not merging the two classes. Their class attributes and inner [1] values differ, so one shared generic type would still be ambiguous.

Decoding behaviour stays the same. The tag checks, the handling of the optional [0] NULL and the exact-length check are unchanged. The other places that still name KeyObject or KeyObjectVariant probably need a look. In this test, the authentication-key round trip with label "Key1", authId 01 and [1] authKeyId 02 should now go through ExternalAuthObject. That pins down that the renamed type still encodes and decodes the same bytes.